In the episode list, the download click listener calls the download action, but this click is meant to play the record. The item's other click handlers are also wired to the wrong actions. The clicks should trigger the intended play, pause and delete actions, so users get what they tap for.

Right now DownloadClickListener.onClick checks that EpisodeAdapter has a listener and that the login check passes, then calls onDownload(record). The class comment also says it starts a download. The intended action for this click is play, so I'll keep both guards and call onPlay(record), and reword the comment to match. Keeping the guards means a missing listener or a failed login still does nothing, so I'm not adding any new path that skips login. The sibling listeners have the same kind of mapping error. SelectClickListener should pause a non-resumable record instead of playing it, and MoreClickListener should call onDelete.

These listeners call EpisodeAdapter.getListener and isLoginOk, but the adapter names its accessors listenerOf, checkLoginOf and isResumableOf. I'll rename them to getListener, isLoginOk and checkResumable so the callers resolve, and check for any other callers of the old names. A test should show that with a listener set and login passing, onPlay receives the bound record and onDownload is never called. It should also show that a null listener or a failed login produces no callback.